The test helpers and tests advance the game by a hard-coded 33 ms at each step, in many places. This duplicates the game's frame period and can silently drift from it. Every tap, key press and wait should step by the game's own frame period instead.

Right now the tap helper in Play calls frames(33) after the down touch and again after the up touch. The key helper does the same after dispatching KeyEvent.ACTION_DOWN and after ACTION_UP. The same literal appears across TouchTest, SpritesTest, EventsTest, ActionsTest and SolonGame_2Test. The 33 is meant to be one game frame, but nothing ties it to the activity's actual period. If the period changes, each step would cover a different slice of time than a frame. Assertions would then start to drift, for example the one in ActionsTest that a timed task fires after exactly 50 ms and not at the next frame's end.

I'll refer to SolonGame_2.FRAME_PERIOD everywhere instead of introducing a local constant in each test class. That gives the runtime and the tests one source of truth. Play already uses SolonGame_2.Instance, so no new import is needed here. The test files that don't yet import SolonGame_2 need one. Behaviour stays the same only if FRAME_PERIOD equals 33, and that value still needs a look. The existing tests then pin this down.